Every screen view model implements the generic payment-result listener and a screen-event source, and these are imported from many scattered packages. That makes the shared contracts inconsistent and hard to maintain. The wanted outcome is that CartViewModel and its sibling view models all rely on one common, non-generic callback contract and one common analytics event contract.

CartViewModel is currently a ViewModel that also implements ScopeLauncher, StateProvider<CartState>, PaymentResultListener<CartResult>, ScreenEventSource and ViewModelEvents. The listener is generic over CartResult, and ScreenEventSource comes from an events package. The sibling view models (welcome, dialog, address, checkout, search, favorites and others) implement the same pair, but they import it from different packages and give the listener type arguments that vary, with some repeated. The plan is to move all of them onto PresenterCallbacks from app.callbacks and EventSink from analytics.tracking. I am doing the change in every view model together, so no implementation is left pointing at the old types.

PresenterCallbacks takes no type argument. The CartResult binding therefore drops out of the supertype, but the import for it probably still needs to stay because other code in the file uses it. I also need to check that CartViewModel's concrete implementation overrides the members of the new interfaces, and to look for any caller that casts to PaymentResultListener<CartResult>. A compile of all affected modules, plus a test that the implementation still emits screen events and handles results, should lock this down.